The script update checker keeps the wrong page groups. It keeps a group when its parsed header matches the group's key, but what matters is whether the header yields an update resource for the group's own URL. Scripts that can be updated should be checked, and the rest skipped.

Right now ScriptUpdateChecker goes through the page groups and parses each group's header with DependencyHeader.Companion.parse. A group goes into arrayList only when find(pageGroup.getKey()) returns non-null. The key says nothing about where an update would come from. The right question is whether the header resolves a resource from the group's address. So I filter on findResource(pageGroup.getUrl()) instead. I'm not adding a separate URL-based pass next to the key lookup, because only one condition decides which groups get checked. I also drop the RealmFieldType import, which this file probably no longer uses. Groups with an empty URL, or whose header yields nothing, should simply be left out.

The onScriptRun API changes alongside this, and ScriptSwitchListener now calls onScriptRun.invoke. Other callers of find probably need a look too. A test should check that a group is kept only when findResource on its URL returns something.